The purchase reports test gives its user a made-up role, PUR_ADMINS, and inserts a temporary PURCHASE_ADMIN row into bap_parameters just so the comparative statement report will treat the user as a purchase administrator. That does not match how a real administrator is recognised. The test should instead rely on the seeded PURCHASE_ADMIN parameter and the role code the login actually gives the administrator.

Right now the test builds a Role with code PUR_ADMINS and adds it to the session UserProfile's getPmaRole(). It then inserts a bap_parameters row with parameter_sk 98201, mapping PURCHASE_ADMIN to PUR_ADMINS for company 1. It runs the ComparativeStatementController report, deletes the row, and removes the role. This proves the report works with a configuration the test invents. It says nothing about the seeded setup. If the report throws, the delete is also skipped and the stray parameter is left behind.

My plan is to give the user a Role whose code is ADMIN, the designation the login gives the administrator's employee. The seeded PURCHASE_ADMIN parameter should name that value, so the report ought to accept the user without any insert or delete. I will keep the step that removes the role from getPmaRole() afterwards. I will also rewrite the comment so it explains the role in those terms. I still need to check that the seed data really maps PURCHASE_ADMIN to ADMIN for the test's company. The test should keep asserting that the comparative statement text contains "Ink bottle", which is what shows the user was recognised as an administrator.